In the work archive list presenter, the handler that applies a new comment-like statistic holds the matched work in a variable called `new`. That name reads like a fresh object or a keyword and hides that it is the stored work found by id. Rename it so the code says what it holds, with no change in behavior.

Right now `onLikeStatusCommentChanged` looks up the work in `listItems` by id and returns early if it is gone. It sets `likesStatistic` on that work's last comment, if there is one, and then calls `updateItemView` with the work and "COMMENT_LIKE_STATE_CHANGED". The logic is fine. The only problem is the name `new`, which hides that the value is an existing stored copy and not the `work` argument that came in. I'm renaming it to `foundWork`, which is the name I'm also using in the matching handler in `WorkListPresenter`, so both presenters read the same way.

This is a pure rename. The early return, the null-safe update of the last comment, and the view notification don't change. I'm keeping the `vs` local and the `find` call as they are so the change stays a rename and nothing more. No new test is needed. The existing behavior to keep is that a work no longer in the list gives no view update, and a listed work with no comments still notifies the view.